Two problems in the pickup schedule screen. First, its static `instance` reference keeps pointing at a destroyed screen until another one replaces it, which leaks the activity. Second, the pin/unpin of the group conversation matches the user's uid as a substring of the joined member string, so a uid contained in another (for example "12" in "123") wrongly pins the conversation. Both should be fixed so the pin only happens for a real member.

`updateConversationTop` builds `membersId` as a comma-joined string of slot member ids. It then decides whether to pin the group with `membersId.contains(userId)`. Because this is a plain substring test, any uid that appears inside a longer uid, or spans a separator, counts as a match, and the conversation gets pinned for someone who is not in the list. I want whole-entry matching. The smallest change is to wrap both the joined string and the uid in commas before calling `contains`. That way the first and last entries match like the middle ones, and a partial id cannot match. Splitting into a set would also work, but it means more code for the same result. If the joined string could contain spaces after the commas, this would break, so I'll check how it is built. A test should cover the uid "12" against "123,45", which must not match, and "45" against "123,45", which must.

Separately, the static `instance` is never cleared. I'll add `onDestroy` to null it only when `instance == this`, so a newer screen that has already replaced it is not wiped out. The doc comments on both should be updated to match the new behaviour.